The entity round-trip test covers only the older entities, such as GFIMiniCustomerEntity, GFIMarxMipMappingsEntity and GFIOnlineProfilesEntity. It does not cover the newer credit and money-market entities: commercial paper programs, credit curve definitions and official levels, credit reference entities and obligations, RDS credit indices, structured finance indices, RDS bond curve mappings and RDS CD issuers. A broken RV, EMS or JMS map for any of these would go unnoticed. Each of these entities should round-trip through all three transports, so that regressions in their mappings are caught the same way as for the existing entities.

The parameterised test builds its cases from a table. Each row pairs an entity name with three map names, following the pattern Entity, RVMap, EMSMap and JmsMap. The test then presumably runs every entity through each of its maps and checks that it comes back intact. Right now the table ends at GFIOnlineProfilesEntity. The newer entities and their sub-entity list types, such as the CP program currency and rate lists, credit curve keys, official levels and issuer restriction lists, get no round-trip check at all.

The simplest fix is to add nine rows that follow the existing naming pattern exactly, with no new harness. Writing separate test classes per entity is the alternative, but it would duplicate the machinery the table already drives. Extending the table keeps every entity under one uniform check. The names must resolve, so I still need to confirm that each entity class and each of its three map classes exists under these names. One entity is named GFICreditReferenceEntityEntity, with "Entity" doubled. That looks odd, but its maps follow the same GFICreditReferenceEntity prefix, so the row stays consistent with the pattern.

The round trips need to cover the awkward fields. These include char flags like StrcFinIdxOTRFlag and CrRtngSolicitF, double values like CrvBid, IssQty and TermFxRate, and nested GFISubEntityList collections. The test should confirm that lists keep their entries and values across RV, EMS and JMS, not just the top-level strings. If the test fills entities with generated sample data, I should check that its generator handles the sub-entity interfaces, such as GFICrCrvKeySubInterface and GFIIssuerZipRestrictSubInterface, so that the lists are not silently left empty.